On launch after an update, the app shows a notice meant only for people upgrading from a version before 2.5.0. In practice it appears on every update, including for someone coming from 2.6.1, and it holds up the normal route into the viewer. The notice should appear only when the previously installed version is older than 2.5.0. Otherwise startup should go straight to the usual next screen. This should be covered by a test on the splash activity so it does not come back.

PapyStartProcess reads the previous version from the stored version file and the current version from the build. It splits each on "." and compares the parts against 2.5.0. The trouble is that String.split takes a regex, and an unescaped "." matches every character. Each split therefore produces only empty strings, and those trailing empties are dropped, leaving an empty array. The length-3 check fails for both the current and the stored version. v0_up, v1_up and v2_up stay at their initial 0, and as the existing comment admits, 0 passes the "older than 2.5.0" test. So every user is treated as coming from before 2.5.0.

The fix is to split on an escaped dot, "\\.", in both places. The current-version parse has the same defect and needs the same fix. I could instead change the zero defaults or reorder the comparison, but that would only hide the parse failure. Fixing the split makes the numbers real. The comment about unparsed versions defaulting to 0 no longer describes the common path, so I drop it. How a stored string without dots should be handled is a separate question that still deserves a look. An equal version, 2.5.0 to 2.5.0, should compare as not older, though the test does not cover that case.

For the test, I write the previous version into PapylessCommClass.FILE_NAME_VERSION with openFileOutput and reset ShadowAlertDialog. Then I route a MainSplashActivity intent through the existing route helper. From "2.6.1" there should be no alert dialog and the next activity should be WebViewerPapyless. From "2.4.9" a dialog should appear and no next activity should start, so route returns null. This needs the assertNull and assertNotNull imports.